PayResult splits the PayTask.pay answer into resultStatus, result and memo and keeps all three, but callers probably only ever ask for the status. It should hold just resultStatus, with its doc comment saying so, so it carries no unused parsing and state.

Today the PayResult constructor calls getValue three times, once each for "resultStatus", "result" and "memo", and stores each answer in a field that defaults to "". It exposes getResult and getMemo beside getResultStatus. As far as I can tell, the pay flow only branches on "9000" and "8000", so the two extra fields and their getters are probably dead weight. Before deleting them I still need to search the project for any caller of getResult or getMemo, since such a caller would stop compiling. I would rather remove them than keep them "just in case", because unused getters suggest the payment answer's text or memo is handled somewhere when it isn't.

I keep the KEYS array with all three names. Values may contain ';' and the parts may come in any order, so getValue probably needs to know every key to tell where the status value ends. Dropping "result" and "memo" from KEYS could let a status value run on into the next part. The empty or null input path still returns early and leaves resultStatus as "". A test should check that resultStatus is parsed correctly whatever the order of the parts, when other values contain ';', and when the input is empty.